The analytics helper exposes numbered aliases such as logEvent2, logEvent3, logEvent4, logEvent6 and logEvent7 alongside the plain logEvent overloads. The number says nothing about the arguments, so readers keep looking them up and new callers pick names at random. Every caller should use logEvent directly, the aliases should go, and no logged event should change.

In HsAnalytics, logEvent2, logEvent6 and logEvent7 only forward to logEvent. They take the same argument lists: six arguments ending in a HomeAnnotation, three strings, and two strings. Across the app the call sites mix these aliases with plain logEvent calls. In this fragment that covers the autocomplete contact pick, the property share, the share-this-app send and the branded-agent success callback. Because the wrappers add nothing, I can call logEvent directly at each site and drop the wrappers. I prefer this to keeping them as deprecated shims, which would just let the odd names spread again.

logEvent4 here and logEvent3 in SessionManager are not among the three wrappers I'm deleting. I still need to check that they also only forward, and that a four-argument overload exists; SearchCriteriaFragment already uses a five-argument logEvent with a props map. Calls that pass several literal nulls, like the share-property one, depend on overload resolution. If two six-argument overloads differ only in types at those null positions, the call becomes ambiguous, so the build has to settle that. Every remaining caller in the project, including any logEvent7 users, must be converted too, or compilation fails. A test should confirm that each converted call still queues the same category, action, label, event name, props and annotation as before.